The seller test harnesses each keep their own copy of the helper that sends a request as the logged-in seller, and the copies already differ in how they treat interruption. I want one shared `call` that every shop test uses, so the copies cannot drift further.

In CatalogHarness, `call(method, path, json)` is a package-private static method declared to throw InterruptedException. It wraps the JSON in an application/json RequestBody, or passes null when there is no JSON, and runs `ApiRequestCoroutineKt.apiRequest` inside `BuildersKt.runBlocking`. ShopHarness has the same body as a protected method. OpenShopHarness has it too, but it catches InterruptedException and rethrows it as an AssertionError. ShopTestBase's `me()` inlines the same runBlocking call again. All three harnesses extend ShopTestBase, so the base class is the natural home for a single `call`. I'll make `me()` use it as well.

I'm taking the OpenShopHarness form: protected, with no checked exception. Callers that still declare `throws InterruptedException`, such as `addProduct`, keep compiling. An interrupt now fails the test as an AssertionError instead of escaping as a checked exception. Protected in a class of the same package is no less visible than the package-private original, so existing callers in CatalogHarness should still resolve. Once the local copies are gone, the okhttp, kotlinx and ApiRequestCoroutineKt imports become unused here and should go. The current catalog, shop and open-shop tests should pass unchanged, and `me()` should still return the seller record.